The Javadoc comments on the Robolectric tests open with labels like "J8:", "J1:" or "J11:". These refer to nothing a reader of the code can look up, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, and the wording of that description should stay the same.

In this viewer test class, three test methods carry Javadoc that starts with "J8:". The first is viewerShowsTheTappedStickerStacksPagesAndShares. The second is firstBackShowsTheSharedInterstitialAndTheNextCloses. The third is firstUpWithoutALoadedAdShowsNothingAndTheNextCloses. The sibling test classes use the same labels: MainScreenTest, MoreTabsTest and EmojiStickersTest carry J1 through J11, apart from J8. The label means nothing inside the code, and the sentence after it already says what the test covers. I strip the "J8: " prefix and capitalise the first word of the sentence that is left. I do the same in the other test classes so the whole suite reads the same way.

I considered replacing the labels with a short explanation or a link to where they come from. But the comments make sense without them, and a reference to a list nobody can see would only fall out of date. Nothing else changes: the test names, the assertions and the helpers such as open and nextStarted stay the same, so the tests behave exactly as before. No new test is needed, because only comments change. Compiling and running the suite is enough to confirm that.